In the login callback of the LiZi SDK plugin, the username, login time and sign are each copied into a second final local just so the background login thread can read them. The duplicates add noise. The thread should use the original values directly, with login behaving exactly as before.

Right now the callback reads `username`, `loginTime` and `loginSign`, logs them, and then declares `lizi_username`, `lizi_loginTime` and `lizi_loginSign` as final copies. The anonymous `Runnable` uses those copies for `createUSDKUserId` and for the "username", "logintime" and "sign" entries in `params`. This is the old pre-Java-8 pattern for capturing locals in an inner class. Java 8 and later accept effectively final locals, so the copies add nothing, and having two names for one value invites mistakes.

I'll drop the copies and refer to the originals inside the thread. This only compiles if none of the three is reassigned after its declaration. The lines I can see only assign them once, but I still need to check the rest of the callback. I also need to confirm that the module's source level is 8 or higher. I could mark the originals `final` explicitly instead, but effective finality is enough and keeps the edit small. The test that matters is that the code compiles and that `createUSDKUserId` and the params table still receive the same values as before.